In the NotesSync response handling, the Gson accessors are called through unclear single-letter names (S, R) rather than the standard get methods. The note-sync success path should read the "data" array, the "code" field and the "details" id through the normal Gson API. This keeps the code readable and consistent with the other view models.

The success handler takes the first element of the "data" array and casts it to JsonObject. It reads "code" and checks it case-insensitively against "success". If "details" is present it takes the record id from there. Otherwise recId is the literal "success". The element access and field reads go through calls named S and R, which are unclear names. Everywhere else in the block, calls like getAsJsonArray, has and getAsJsonObject already use normal Gson names. I am replacing them with JsonArray.get(0) and JsonObject.get("code") and get("id"). I am not restructuring the logic.

The behaviour has to stay the same. A missing or empty array, or a non-object element, still throws into the catch, and the comments say that reports "". A null code or any non-"success" value still reports "". The same renaming appears in other view models, so I am matching that style. A test should feed a response whose code is "SUCCESS" both with and without "details" and check that the returned id is right. It should also give a missing "data" array and expect "".